The code uses a repackaged Bouncy Castle under the `org2.bouncycastle` namespace. Some algorithm lookups name a provider called "BC2", while the provider that actually gets registered answers as "BC". We want to move to the standard `org.bouncycastle` library so that SM2 and SM3WithSM2 lookups use one consistent provider name. Then SM2 encryption and decryption in the file container, and the certificate operations, resolve reliably.

Right now ContainerFile imports its ASN.1, X509 and provider classes from `org2.bouncycastle`. For non-RSA keys it asks for `Cipher.getInstance("SM2", "BC2")`, and the RSA branch asks for "RSA/ECB/PKCS1PADDING" with no provider named. The comment in CertImp's static block says the registered provider is the one named "BC", and that the "BC2" calls depend on that name being registered too. So this is two names for one thing. If "BC2" is not what the provider calls itself, every SM2 path fails with NoSuchProviderException. I am switching to the stock `org.bouncycastle` package and naming "BC" everywhere. I am not adding a second provider registration to keep "BC2" alive. ProviderFile already takes its name from `BouncyCastleProvider.PROVIDER_NAME`, so one name keeps things consistent.

The same swap has to happen in CertImp, ProviderFile, DeviceFile and the installer and signer classes. Every `org2` import and "BC2" literal must go. The build also has to depend on a standard Bouncy Castle that still provides the classes these files import and offers SM2 and SM3WithSM2 under "BC". That still needs checking. A test should run an SM2 encrypt/decrypt round trip through ContainerFile and an SM3WithSM2 verify through CertImp, both against the "BC" provider.